The network-availability helper in `net.ixrino` carries an awkward "2" suffix (`NetworkUtils2`), though it is the single helper that the account, login and web view code all call. It should be named plainly, `NetworkUtils`, and every caller should compile against that name with no change in behaviour.

In this policy text builder, a tap on a policy or operator link returns early in some cases. Otherwise it calls `NetworkUtils2.isNetworkAvailable(activity)` before hiding the soft keyboard and choosing the policy URL. The same static call appears in QuickLoginUtil, AgreementLinkSpan, AdQuickLoginClickListener, CommonWebView and PlatformLoginPanel. The class itself holds static `ConnectivityManager` and `NetworkInfo` fields. The cleanest fix is to rename the class to `NetworkUtils` in place. I don't want a thin alias or a subclass, because that keeps two names alive and invites new callers to keep using the old one.

Since this is a pure rename, I only touch the class declaration and its file name, the imports and the call sites. Each call passes the same argument it does now. The Kotlin listener needs its import and call changed too. I still need to search the project for anything else that uses the old name, for example reflection, keep rules or another module. I also need to check that no other `NetworkUtils` already exists under `net.ixrino`. A compile of every module is the main check. A quick test could confirm that the policy-link click still shows the network error when offline.